Several local variables and parameters in the current-status fragment have names that mislead readers. The comparator that sorts sleep summaries by date calls its arguments "contact". The dashboard callback holds a dashboard response in a variable named after a subscribed service. A local is named exactly like its type, CurrentStatusDTO. The home-occupancy MQTT handler uses the generic name "obj". These names make the code harder to follow and invite mistakes when someone edits it. The names should describe what each value actually is. Behaviour must stay exactly the same.

The fragment does three things in the affected spots. The static byDate comparator parses the sleep_date of two SleepSummaryInfo objects with a yyyy-MM-dd SimpleDateFormat. The dashboard success callback casts its result to DashboardDTO. It returns early on null, on an error response type, or on empty params. It then finds the matching installation, builds a status entry and populates the UI. The MQTT handler for the home-status topic deserializes a UserPresenceDTO and sets "IN HOME" or "AWAY". All of this works. The problem is only that the names describe the wrong things.

"contact1" and "contact2" look left over from an unrelated comparator. "subcribedService" is the worst case, because the same callback also builds a real SubcribeService called subcribeService. A reader can easily confuse the two, and they differ by one letter. The local "CurrentStatusDTO" shadows its own type name. That works in Java, but it reads like a static call on the class and breaks the lower-camel convention. "obj" says nothing about the value.

My plan is a pure rename of locals and parameters. The comparator arguments become summary1 and summary2. The callback result becomes dashboardDTO, which matches the type and its role. The built entry becomes currentStatusDTO. The presence object becomes userPresence. I am deliberately not touching the SubcribeService class, GetSubcribeServicesList, or other misspelled identifiers that other code depends on. Renaming those would widen the change beyond local scope and affect callers elsewhere, which is out of scope for a readability cleanup. I am also leaving the logic alone: the null handling in the comparator after a ParseException, the installation-matching loop, and the early returns. Changing any of them would mix behaviour changes into a rename.

The edge case to watch is local shadowing. dashboardDTO must not clash with a field or another local in the enclosing method. In the callback body the other nearby names are installationName, clientId, installationInfo, subcribeService and mSubcribeServiceList, so that is fine. For currentStatusDTO, once the local stops using the type name, the CurrentStatusDTO type reference in the declaration resolves unambiguously. Every use of each variable must be updated together: the null and error checks, the params[0] accesses, the setInstallationDetail arguments, statusList.add, and populateUI_Adaptor. Otherwise compilation fails.

The same kind of cleanup applies elsewhere in the project and goes in alongside this one:
- LoginController's logout callback names a ServiceResponse "dashboardDTO"; it becomes response.
- DashboardController's sleep callback names a SleepStatusDTO "dashboardDTO"; it becomes sleepStatusDTO.
- voip_list_activity's installationTmp becomes subscribedInstallationIds.
- SwipAdapter's "test" array becomes legendLabels.
- AwayModeSettings' calendar1 becomes storedStart, and its onSuccess parameter "which" becomes result.
All of these are local names, so no public signatures change.

No new behaviour needs testing. The useful check is that the project compiles and that existing behaviour is unchanged. Sorting sleep summaries by date should give the same order. A dashboard response with empty params should still leave the view untouched. An occupied home-status message should still show "IN HOME", and any other value should show "AWAY". A quick run of the current-status screen, or any existing unit test around the comparator, should confirm that the rename is behaviour-neutral.